Several methods have names that don't match what they do. AnswerCommentsController has a createHeaderView that sets up the comment manager and an initViews that only clears comments. UpdateDialog has an initDialog that switches the dialog into its downloading state. Callers are misled. Rename these so each name says what the method actually does, with behavior unchanged.

In AnswerCommentsController, onCreate calls createHeaderView. That method builds a FeedCommentManager from the context and wires it to the commentAdapter, which initAdapters created. I can't find any header view being created. The public initViews only calls clearComments, and AnswerDetailFragment calls it next to pausing the video. In UpdateDialog, initDialog hides the exit and download buttons and resets progress to 0, and UpdateHandler calls it just before startDownload. Each name describes something other than what the method does. I'm renaming them to initCommentManager, resetComments and showDownloading. Rewriting the method bodies isn't needed; the names are the problem.

I also have to update the Javadoc on onPause, which mentions createHeaderView by name. Both callers need updating too: AnswerDetailFragment and UpdateHandler. I'll search the project for other callers of initViews and initDialog, because the generic old names could also match unrelated methods. No behavior should change. Existing tests should pass unchanged, apart from any that reference the old names.